The Baidu location client talks to the SDK through types and methods with unclear short names: b_2 and e_2, and calls like a(), b(), c(), d(), k(), l() and j(). Nobody can tell what a call does without guessing. The code cannot be checked against the SDK's documented API, and it probably does not match the SDK build the project now ships. It should use the SDK's documented listener, client, option and location accessors. Behaviour must stay exactly the same: the single-request guard, the IP fallback when the city is empty, "市" stripping, and a 10-second timeout.

Right now MmcBDLocationClient implements an interface called b_2 and holds a client of type e_2. Its callback is a method named a(BDLocation). That callback calls locationClient.d() first. If location.k() is non-empty, it builds an MmcBDLocation and reads b() and c() as coordinates, l() as a city id and j() as a province. It then queries the city with a "latitude:longitude" key. In requestLocationUpdate, the request runs only when both !locationClient.b() and !requesting hold. The request goes through a run of overloaded option.a(...) calls plus option.b(10 * 1000), then locationClient.a(option) and locationClient.c(). None of these names say what they do. That makes the class hard to review and ties it to an SDK surface that probably does not match the documented one.

The fix is to move onto the SDK's documented names, one call at a time, and keep the logic exactly as it is. The callback becomes BDLocationListener.onReceiveLocation, and the client becomes LocationClient. Registration uses registerLocationListener, and stopping on receipt uses stop(). The started check uses isStarted(), and the request uses setLocOption followed by start(). On the option, the overloads split into setLocationMode, setCoorType, setScanSpan and setOpenGps, with setTimeOut for the 10 * 1000 timeout. On BDLocation, the reads become getCity, getCityCode, getProvince, getLatitude and getLongitude.

The risky part is getting each mapping right. Each overload of option.a has to land on the setter whose argument type matches the field passed in: locationMode, coordType, scanSpan and openGps. The two meanings of b() also have to stay apart. On the client it is the no-argument started check, and with the listener as argument it is registration. On the location, k() has to be the city, because it feeds both the emptiness check and the "市" stripping, and l() has to be the city code passed to setCityId. I considered keeping the short names and adding comments beside them. I rejected that because it leaves the class dependent on names no one can verify. It also leaves the SDK mismatch in place, so only the documented names solve the problem.

Edge cases stay as they are, and I want them to stay that way. A location that is null or has an empty city still takes the IP fallback path. replace("市", "") still removes every occurrence, not only a trailing one. The country code still comes from the device locale, not from the fix. The client still stops as soon as a result arrives. The guard still needs both the SDK's started check and the local requesting flag to be false, so a second call while one is pending just logs "already requesting..". The client is still created and registered only once, when it is null.

Other code has to follow. MmcBDLocation's constructor reads the same location fields and has to switch to getLatitude, getLongitude, getProvince, getCity and getStreet in the same pass. I also want a small subclass of MmcBDLocationClient in the app's lbs package. The application registers its location client under "alc_key_lbs_client", and the registry builds clients with a no-argument constructor and then hands them the context. Any other place that still refers to b_2 or e_2 needs a search.

A test with a stubbed BDLocation should check several things. City "广州市" has to come out as "广州". The search key has to be "latitude:longitude". The province and city code have to be copied through, and the country has to match the locale. An empty city has to go to the IP fallback. stop() has to be called on every receipt. A second requestLocationUpdate while one is pending must not call start() again. The option passed to setLocOption should carry the configured mode, coordinate type, scan span, GPS flag and a 10-second timeout.